Inserting an emoji into the message box checks the length limit against the cursor position instead of the text's actual length. With the cursor early in long text, an emoji can push the message past the maximum. The check should reject any insertion that would make the whole text reach the limit, regardless of where the cursor is.

In EmojiHelper the emoji insertion path looks up the emoji's text with smileyParser.getText(combineEmojiKey(groupID, index)) and takes its length as text_length. It then refuses the insert when idx + text_length >= limit, showing err_max_num. idx is probably the cursor position, so the sum only equals the resulting length when the cursor is at the end. If the user moves the cursor back into a nearly full message, idx is small, the check passes, and the inserted tag pushes the total past limit.

The right quantity is the current text length, editText.length(), plus text_length. I keep the >= comparison, so reaching the limit is still rejected: length 95 plus an 8-character tag against 103 is refused. I update the comment to say text length rather than cursor. Any selection handling is probably unaffected by this bound. A test should put the cursor at the start of text near the limit and assert the insertion is refused, and that insertion into short text still succeeds.